The ad code and its tests call the ads SDK through short, unclear names: the banner view type is d.d.b.b.a.i_2, "is the interstitial loaded" is a(), showing it is f(), a failed load is s(3), and the video controller is i(). Nobody can tell from reading a test or an activity what it checks or does. I want these calls and types to use the SDK's usual public names: AdView, isLoaded, show, setAdListener, onAdFailedToLoad, onAdClosed, getVideoController, getHeadline and so on. Every screen and test must behave exactly as it does now.

Today the tests in AdsTest work out whether the home banner is present by checking that the only child of banner_container is an instance of d.d.b.b.a.i_2. They fake a failed banner by calling adListener.s(3) on it. They check the interstitial with interstitialAd.a(), and they reach the native ad's video controller through nativeAd.i(). The activities are written the same way. StartMainActivity uses a() and f() on its interstitial, q() on its navigation task, and a(), e(), c() and d() on the native ad. NewHomeActivity sets VideoOptions.Builder fields directly and calls q.i for a null check. None of these names says what it does, so a test like "interstitial is consumed on back press" reads as assertFalse(home.interstitialAd.a()), which is hard to follow.

My plan is to rename to the SDK's own public names. I could keep the short names and explain them in comments, or wrap them in small helpers. The SDK's names already describe the behaviour, though, and anyone who knows the ads library will recognise isLoaded, show, setAdListener, onAdFailedToLoad and getVideoController right away. So the test in this file imports com.google.android.gms.ads.AdView, casts the banner child to it, and calls onAdFailedToLoad(3), where 3 is the same code as before. The interstitial checks become isLoaded(), and the video check becomes getVideoController().videoLifecycleCallbacks. LastPageTest, StartTest and StartMainTest get the same renames, and LastPageTest drops its import of i_2. I am leaving the other short-named classes such as bb, dk2, gj2, nm2 and om2 alone for now. They are still imported, and renaming them is a separate step.

The renames have to line up everywhere at once, or the build breaks. The test doubles for the ads classes must offer the new method names while still exposing the fields the tests reach into, adListener on the banner and videoLifecycleCallbacks on the controller. I still need to check them. StartMainActivity calls onAdClosed() on its navigationTask, which it also passes to setAdListener, so StartMainNavigationTask probably needs its method renamed to override onAdClosed. The same goes for any other listener class, such as NativeAdLoadedListener or BannerAdLoader's listener, that implements a short-named callback. I also need to look at each of them.

The edge cases I care about are behavioural, not naming ones. A failed banner must still empty the container straight away and reload only after BannerAdLoader.RETRY_DELAY_MILLIS. Back on home must still show the interstitial only when it is loaded, and still put a fresh native ad into the exit dialog. The StartMain fallback, which goes straight to navigation when no interstitial is loaded, must keep calling the same code under its new name. Destroying the previous native ad before replacing it must stay in place.

The existing tests should keep proving the same things, now in readable form. They cover: the banner is an AdView and visible; onAdFailedToLoad empties the container, and a new banner appears after the retry delay; the interstitial reports isLoaded before back or option clicks and not after; the native ad's video callbacks are a StartMainAdListener2; and the splash interstitial is consumed before home opens. If those pass unchanged apart from the names, the rename has kept behaviour.